The vibration range DAO queries a table named vibrationRanges, but the table is actually named vibrationRange. Every read and delete for vibration ranges therefore points at a table that does not exist. This blocks loading, observing and removing vibration ranges for a vehicle. All these queries should target the real table so that range data works again.

Every @Query in VibrationRangeDao uses the table name vibrationRanges. That covers getByVehicleId, getByVehicleIdFlow, getAll, getAllFlow, deleteById and deleteByVehicleId. The table VibrationRangeEntity maps to is named vibrationRange, so these strings name a table that does not exist. Room validates query SQL against the schema at build time, so this probably already fails compilation with a "no such table" error. If it somehow got through, it would fail at runtime instead. The save insert builds its SQL from the entity, so it is unaffected. The fix is to change the table name inside each query string. The other option would be renaming the table to the plural form through the entity, but that changes the schema, needs a migration, and affects other code. Correcting the DAO keeps the schema untouched.

The KDoc on getByVehicleIdFlow names the table too, so I'll update it to match. The flow still re-emits on any change to the table, even changes to other vehicles' rows; that behavior stays. The entity's table name still needs a check to confirm it is exactly vibrationRange. A DAO test on an in-memory database should save ranges for two vehicles and then check four things: getByVehicleId returns only the matching rows, getAll returns both, deleteById removes a single row, and deleteByVehicleId clears one vehicle without error even when no rows match.